Several screens misbehave when the server does not return a normal answer. If a request comes back as an HTTP error such as a 500, or as a success code with an empty data list, a screen can crash instead of carrying on. Each affected screen should stay open and show its usual failure state. Login shows "Internal Server Error". The category, history and result lists show their no-data image. Edit profile and change password stay open. The About Academy, About Exam and Grading pages leave their WebView blank. A flaky backend should not take the app down.

In AboutExamActivity's success callback, the progress dialog is dismissed first, then the code reads response.body().getCode() and, on code 100, takes the content of getData().get(0) and loads it into the WebView. That path assumes two things: a body is always present, and the data list has at least one entry. With Retrofit, an HTTP error status probably reaches the success callback with a null body, so getCode() throws. A code-100 reply with an empty data array passes the check and then fails on get(0). Both errors happen on the main thread, so the screen dies instead of staying blank.

For this screen, I widen the single condition. It now requires a non-null body, code 100 and a non-empty data list before anything is loaded. Anything else falls through and leaves the WebView untouched, and the comment says so. I prefer a null check on the body over a separate isSuccessful() branch. A missing body is what actually breaks the code, and one guarded condition keeps the existing rule that only code 100 shows content. The dismissal stays where it is, so the dialog still never remains over the screen.

The same pattern very probably exists in the other screens that call the API. AboutAcademyActivity and GradingActivity most likely repeat the WebView logic. The login, category list, history, result, edit profile and change password screens each read the body in their own way. Each needs a look and the same kind of guard, so that an error reply leads to that screen's existing failure behaviour instead of an exception. The test expects "Internal Server Error" on login and change password. That is probably the HTTP reason phrase reaching a toast, which I should confirm is how those screens report errors.

To exercise this, the shared test base needs a way to make every request get one fixed status and body. The existing stub server serves the real data files, so I add a helper that stops it, starts a small HTTP server on the loopback address, and points ApiClient's base URL property at that server. The teardown also stops this server when one was started.

The test then walks the screens. It fills valid credentials on login, and valid old, new and confirm passwords on change password, so that local validation does not stop the request before it is sent. It passes a test_id extra when opening the list screens. It checks that the no-data view iv_dnf is visible on each list screen, and that the profile and password screens are not finishing. For the three WebView pages, it runs once against a 500 and once against a 200 carrying code 100 with an empty data array, and asserts that no data was loaded into the WebView.

I also need a small helper that optionally clicks a button, with zero meaning no click, and then waits until the latest dialog stops showing. That helper assumes the latest dialog is the screen's request progress dialog. It holds as long as each screen shows that dialog before its request, which fits the comment in AboutExamActivity about dismissing it in both callbacks.